StudySynchronizer does not compile on current JDKs because it relies on sun.misc.BASE64Encoder, an internal class that newer Java releases no longer ship. The MD5 checksums it writes and compares must keep working on a modern JDK, so the project can build and be tested.

StudySynchronizer computes an MD5 digest of a body in two places. One compares it against a previously stored checksum to decide whether the file changed; the other writes it out with Helper.writeTextFile. Both turn the digest into text with new BASE64Encoder().encode(digest) from sun.misc. That class is internal and gone from recent JDKs, so the file fails to compile. The standard replacement is java.util.Base64.getEncoder().encodeToString(digest). I will use it fully qualified in both spots and drop the sun.misc import, instead of adding another dependency.

One edge case is compatibility with checksums already on disk. The old encoder wraps lines at 76 characters, and the new one never inserts line breaks. A 16-byte MD5 encodes to 24 characters, well short of that, so the strings should match and nothing should be rewritten needlessly. A test should pin this down: a body whose stored sum was written earlier is reported unchanged when the file exists, and reported changed after the body is modified.